Toast messages across the payment-code and city-code screens go through payment.sdk.ToastUtils2. PayCodeFragment, the city-code activities, several popups and other fragments all use it. We want them all to use the SDK's ToastUtils helper instead, so the project relies on one consistent toast utility. Each toast should show the same text as today.

PayCodeFragment imports payment.sdk.ToastUtils2 and calls its show method with a context and a message in three places. Two are onFailure callbacks, one of which also dismisses a progress dialog. The third is the branch that finishes the activity and shows an empty string. The same pattern runs through BsCityCodeActivity, BsOpenCityCodeActivity, BsQrCodeActivity, BankCodePayFragment and the popups. The fix is to switch the import to payment.sdk.ToastUtils and change each call site to ToastUtils.show. I keep the same argument order, so every message and context stays as it is. The dialog dismissals and finish calls around these calls stay untouched.

I'm doing a straight rename at each call site. I'm not adding a local wrapper, because every caller already uses the static show(context, message) form. I still need to check that ToastUtils has a show method taking a Context and a String, and whether it behaves like ToastUtils2 in duration and threading. The onFailure callbacks may run off the main thread. I also need to make sure no other file keeps importing ToastUtils2. The empty-string toast after finish() keeps its current behaviour. A check should confirm the project compiles and that a failure message still shows as a toast.